In the character selection menu, the `character_class_exp_percentage` placeholder shows the experience progress as a raw fraction (for example 0.45) rather than a percentage. Players expect a real percentage such as 45, so the slot lore should show the value scaled accordingly.

When the menu fills a character slot, it registers replacers for level, level-up experience, current experience and an experience percentage. The percentage replacer takes `characters.getExpPercentage()` as it is. Since the displayed number comes out as a fraction, `getExpPercentage()` probably returns a ratio between 0 and 1, not a value between 0 and 100. Multiplying by 100 at this call site fixes what the placeholder shows without changing the method's meaning for any other caller that relies on the ratio. Changing the getter instead would silently affect those callers, so I prefer scaling locally.

The result is still concatenated as a floating-point value, so it may show many decimals (for example 33.33333). Rounding may be wanted but is a separate choice. Other places that use `getExpPercentage()` as a display value probably need the same scaling. A test should check that a character halfway to level-up renders 50 and not 0.5.